Drawer item badges in the navigation drawer show the wrong state after scrolling, because holders are recycled. The "refer and earn" and language badges can stay hidden if the holder last showed a pass item with no expiry. The pass and language badges can also keep the orange colour from a "refer and earn" row. Every row should show its own badge visibility and colour no matter which item the holder showed before.

In `DrawerItemViewHolder`, the `when (data.label)` block sets `binding.titleText` per item type. The refer-earn branch sets the text and an orange colour, and the language branch sets only the text. Neither touches visibility, and the existing comment says so: a recycled holder whose badge was hidden by the pass branches or by `else` stays hidden. Colour leaks the same way. Only the refer-earn branch calls `setTextColor`, so once a holder has shown refer-earn, any later pass, pro or language row inherits the orange. The class comment already promises to rebind every view state, so each branch has to fully own visibility and colour.

I capture the view's initial `textColors` as a `ColorStateList` when the holder is built, before any bind has changed it. Restoring that list keeps the layout's own colour, including state-based colours, instead of hardcoding a resource. I reset the colour in the two pass branches, which already set visibility both ways. In the language branch I set both VISIBLE and the default colour. The refer-earn branch gets an explicit VISIBLE, and its orange stays. `else` only hides the badge, so its colour doesn't matter. A test should bind one holder in turn to refer-earn, then a pass item with blank expiry, then language and refer-earn again. It should check at each step that the badge is visible or hidden as expected and that the text colour is the default or the orange.